The Robolectric UI tests leak state between runs. The icons folder path is fixed at first use, FileProvider keeps its first storage roots cached, and ButterKnife clicks can stay disabled after a test ends. Every activity test should start from the same clean world, so results don't depend on test order.

Right now IconPickerActivityTest wipes the contents of ClipboardUtils.iconsDirectory before and after each test. SavedIconsActivityTest has its own, fuller @Before. It points external storage at the root above Util.PATH_TO_MY_SHIT, clears FileProvider's sCache by reflection, deletes the icons folder, and re-enables DebouncingOnClickListener. IconSearcherActivityTest has no reset at all. The root cause is that Util's path is fixed at first use, while Robolectric gives each test fresh storage. So one test can run against roots or clicks left over from another. The partial cleanup in the picker test covers only the files, not the storage root, provider cache or click flag.

I'll move the full routine into TestWorld.reset() and call it first in each activity test's setup. That lets me drop the @Before/@After file clearing here and the org.junit.After import it needed. Running reset before each test is enough, since every test starts by resetting, so the @After pass goes away. reset deletes the icons folder itself, so code that needs it must probably recreate it. A test should check that a saved icon from one test is not visible in the next.